The custom progress diagram mishandles positions: a negative value passed to setPosition is accepted, a value above the maximum is not capped, and the per-block step is never given a value. The diagram should reject negatives, cap at the maximum, and fill its blocks correctly.

Right now setPosition tests mCurrentPosition < 0, which is the old field, not the incoming pos. So a negative argument passes and only the next call would notice it. The cap at MAX_VALUE also runs before mCurrentPosition = pos, so the assignment overwrites the clamped value and anything above 8000 is stored as is. The order has to be: check pos, assign it, then clamp, then invalidate. STEP is a static int with no initializer, so it stays 0. Any block arithmetic that uses it probably divides by zero or draws nothing. It should be MAX_VALUE / COUNT_BLOCK. That initializer depends on COUNT_BLOCK being initialized before STEP, which still needs a look.

A test should check three things. setPosition(-1) throws even when the current position is valid. A value above MAX_VALUE is read back as MAX_VALUE. A value in range is kept unchanged.